The quiz screen no longer fits the rest of the app. It still expects an older progress-card binding and layout, an older action-status type and status package, and a language-context accessor that no longer matches. It also calls progress-indicator methods whose names are unclear. The screen should use the shared progress-card binding, the quiz's own activity layout, and the same app-action and status types that the view models now post. It should show and hide the loader, set the title and localise its configuration as before, so the quiz keeps loading, paging and finishing correctly.

Today QuizActivity casts its binding to ProgressCardBinding, inflates layout_activity_progress and declares modelClass with an explicit Class<*> type. isMessageOrFailed takes an ActionStatus<Any> and switches on Status from the states package. Loading is toggled through circularProgress.j() and circularProgress.q(), which are unclear names. The loading, title and clickListener variables are assigned as properties. attachBaseContext reaches the locale through languageContext().localizedContext(). The view model side now posts AppAction values from the new BaseViewModel, and their statuses come from the statuses package. So this activity is out of step with what it receives.

The fix is to move the activity onto the same vocabulary. The binding becomes ProgressCardBaseBinding everywhere it is named: the quizBinding getter, the cast in onBindingReady and the setupBinding parameter. The layout becomes activity_quiz. isMessageOrFailed takes an AppAction, and Status comes from statuses. The progress indicator uses hide() and show(), so the loader logic reads plainly. For the binding variables I call setLoading, setTitle and setClickListener explicitly rather than assigning properties. That probably reflects how the shared binding exposes them, and I need to confirm it against the generated class. The locale lookup becomes it.languageContext.context.resources?.configuration. I want to check that AppComponent exposes languageContext as a property with a non-null context.

I am not adding any adapter between the old ActionStatus and the new AppAction. BaseViewModel.setLoadingState already turns LoadingState.LOADING into Status.RUNNING and anything else into Status.SUCCESS. showMessage and showError post AppAction.message and AppAction.error. A bridge type would only keep two status models alive side by side. Taking AppAction directly keeps one path from the view model to the screen.

The status handling has edge cases to watch. FAILED, SUCCESS and CANCELED all go to prepareAppAction, which hides the spinner, sets loading false and shows the card. RUNNING goes to showLoading, which does the reverse. Because setLoadingState maps LOADED to SUCCESS, goToNext and goToPrevious still bracket each move with a spinner. Messages and errors arrive as AppAction too, and their status must still hit one of these branches, or the card could stay hidden after an error. That still needs a look in AppAction. ErrorMessageHandler now accepts a nullable message, so a null error must not break the path into showError. The progress clamp to 100 and the title text stay as they are. The title is still question_num, two spaces, then order and pages joined by a slash. showEmptyState still resets progress to 0 and the title to empty.

Other code moves with this. QuizFinishObserver now overrides onResult instead of onFinished, uses viewModel.context, and emits FinishQuiz into pageState instead of finishQuiz. The collector in setupBinding, and showPage's handling of FinishQuiz, probably need to follow that. QuizViewModel drops StringUtils.convert for clientID.toLong(). That throws on a non-numeric id, but an empty id is not possible when client is null, because orZero makes the id 0. I should look at how start passes the client through. The layout activity_quiz must define cardView, circularProgress, linearProgress, loading, title and clickListener to generate the binding used here.

A test should pin down three things. A RUNNING action shows the spinner and hides the card. SUCCESS, FAILED and CANCELED restore the card and clear loading. A page with order and pages yields the expected title, with progress capped at 100. I would also check that a finished submission reaching pageState ends the quiz, and that attachBaseContext falls back to newBase when the app component is unavailable.